The solve-list package still refers to the Kotlin runtime and RxJava through short, unclear names: h3.o.c.Intrinsics, e3.c.a0.Predicate and helpers such as Intrinsics.e. That makes the stream filters and mappers hard to read and check. They should use the real library packages and descriptive method names, and behave exactly as they do now.

SessionContainsFilter is an Rx predicate. It casts the incoming object to SolvesDeleted, runs a null-parameter check on the activity and on the event, and then walks solvesDeleted.solves to find an id equal to the activity's solve id. The problem is naming, not behaviour. The interface is e3.c.a0.Predicate and the checks go through Intrinsics.e, and neither says what it is. I am pointing the import at kotlin.jvm.internal.Intrinsics and the interface at io.reactivex.functions.Predicate. Intrinsics.e becomes checkNotNullParameter, with the same "this$0" and "it" labels. The iteration and the match logic stay as they are, so an empty list or no match still leaves found null and rejects the event.

The sibling classes in the package get the same treatment: the other filters and mappers, FinishActivityConsumer and EmitterDismissListener. Where Intrinsics.k guards an uninitialized sessionKey it becomes throwUninitializedPropertyAccessException. VisibleFilter2 also renames its method from e to test. I should check that this class's test method really implements io.reactivex.functions.Predicate, and that the project depends on those libraries, so it still compiles. A test should confirm that the filter passes a deletion containing the solve id and rejects an empty list or a non-matching one.